The power bar is drawn higher than the spot that actually responds to taps. A player who taps the upper part of the visible bar does not set the power. Instead the tap lands in the lane-drag band and moves the aiming target. Taps anywhere on the drawn bar, top to bottom, should lock the power. A tap on the bar should never move the target, so the aim the player chose stays put.

Right now `aP`, the power-bar sprite, is placed at (415, 445). The touch area `bs` sits at (415, 500), and its comment says its hit box covers y 500 to 610. So the visible bar and the tappable region don't line up. A tap on the drawn bar above y 500 misses `bs` and falls through to `onSceneTouchEvent`. That handler treats any down or move with y between 440 and 560 as a lane drag, whatever the x, and repositions `aimSprite`. I'll move the bar down to y 500 so it covers the same span as the hit box. The marker `aS` stays at 445 and still sweeps from above the bar to below it through the three bands. I'll update the comment to say so.

Moving the bar alone isn't enough. Touches to the right of the lane can still reach the drag branch, for example a move that drifts off the bar. So I'll also require `event.x()` to be less than the bar's left edge, `aP.d()`, before dragging the target. Tying the check to the sprite rather than a literal 415 keeps it correct if the bar moves again. The aim clamp of 120 to 312 is unaffected. The test should tap near the very top and very bottom of the drawn bar, taken from `aP`'s position and height. Both taps should set the power. It should also check that `aimSprite`'s x is the same afterwards.